When the business application form opens without an "account" extra, submitting it crashes. This is the case when a logged-in shop opens its own application. The form should treat a missing account as the logged-in user's own application and submit under that user's mobile. The mobile change screen should also show the logged-in user's current number instead of leaving it blank.

RequestBusinessActivity reads mAccount from the "account" intent extra and passes mAccount!! to UserService.requestBusiness. If a caller omits the extra, the !! throws at submit time. The comment there even admits it. I don't want to make every launcher pass the extra. The natural default is the signed-in user, whose info is stored as JSON under "user_info". So I'm adding AppSpUtils.getUserInfo, which parses that with Gson and returns null when nothing is stored. In onCreate, if mAccount is empty, I fall back to getUserInfo()?.mobile. An explicit extra still wins, so type 1 and other callers that pass an account keep their behaviour. I'm using TextUtils.isEmpty rather than a null check so that an empty-string extra also falls back.

If there's no stored user either, mAccount stays null and the !! still throws. That should only happen when the user isn't logged in, and I'll keep that in mind. ModifyMobileActivity can reuse the same accessor to fill mTvOldMobile, guarded for a null user. The test base's startLoggedIn now has to save a UserInfo with the mobile. A test should open the form without the extra, submit, and check that the request carries the logged-in mobile.